The recent-documents row binding doesn't follow the usual data-binding layout. The concrete class carries the plain layout name and extends an oddly named abstract base, and the adapter's alias has to point at that odd name. Untangle the naming so the abstract binding has the expected name and everything else still works.

Right now DocumentShareRecentListItemBinding is the concrete binding. It holds mDirtyFlags, the click callback and the view mapping. It extends DocumentShareRecentListItemBinding2, which acts as the abstract base with the view fields and the handler and viewModel variables. The mapper constructs DocumentShareRecentListItemBinding directly, and the RecentDocumentItemBinding typealias points at the "2" class. Some other layouts in the mapper, such as DrawingMenu, use an XxxBinding base with an XxxBindingImpl subclass, so this row differs from them. I'll follow that convention: the abstract class takes the plain name and the concrete one becomes DocumentShareRecentListItemBindingImpl.

In this mapper I'm changing only the import and the construction for LAYOUT_DOCUMENTSHARERECENTLISTITEM. The tag check and the exception message stay the same. The typealias now points at the plain name, and the "2" class probably needs deleting once nothing references it. Other callers of the old concrete name still need a look. A test should inflate document_share_recent_list_item through DataBindingUtil and check that the result is an Impl instance and that it is accepted as RecentDocumentItemBinding.